Three channel tests repeat the same exit check word for word: run the game's exit, expect process status 0, then expect the activity to be finishing. Any change to what a clean exit means has to be made in three places. Keep one shared check, with each test still asserting exactly what it does today.

Today exitEndsTheProcessAfterUcConfirms, exitEndsTheProcessAtOnceWhenUcThrows and analogTagLoadsTheBuiltInChannel each end with the same block. It wraps game.doExit() in an anonymous Runnable, passes it to exitStatus, asserts the result is 0, and then asserts game.isFinishing(). The game local is declared final only because that anonymous class captures it. I'll move the block into one private static helper that takes the activity as a final parameter. The three locals then no longer need final. Making it static means exitStatus must be callable from a static context; it probably already is static, but I should check before building. I'll also drop the stray blank line before the closing brace.

The setup in each test has to stay exactly where it is. The "after UC confirms" test calls doInit() and idle() before exiting. The "UC throws" test deliberately skips init. The analog test first checks the LoginResult code and that there is no token. The helper must hold only the shared exit assertions, so the differing paths are still covered. What the tests pin down stays the same: exit status 0 and a finishing activity.